The system switch screen's binding still routes its clicks through the old `callback.ClickListener` handler. The other screen bindings are moving to the shared `listener.ClickListener`. This screen should move too, so there is one click path and its buttons keep working once the old handler type is retired.

Today `SystemSwitchBindingImpl` imports `callback.ClickListener` and implements its `ClickHandler`. Clicks arrive in `onClick(int sourceId, View)`, which switches on the source id; case 1 is the back action. The theme, permission, app settings, control and MelvoVan bindings are all being pointed at `listener.ClickListener`. In that package the nested callback type and its method are named differently. If this class stays on the old type, it probably no longer compiles, or its listeners never reach the switch.

I want the smallest move. I swap the import, implement the nested callback interface of `listener.ClickListener`, and rename the entry point to its method while keeping the same `(int, View)` signature. The switch body and its ids stay exactly as they are. I'd rather not keep a bridge that adapts the old handler, because that leaves two click paths alive. `@Override` guards the rename, since a mismatched name fails to compile.

Any remaining users of `callback.ClickListener` still need a look. A test should click each bound view and check that it reaches the same case as before, including the back button.